The screen that lists scanned cards for adding as contacts does not build. Its code refers to a row view holder, a dialog listener that opens a card's detail screen to fill in a missing mobile number, and the two reply handlers for sending an exchange request or an invitation, but none of these are defined in the activity. The avatar loading also uses a default-image type that no longer fits the image options used elsewhere. The screen should compile again and behave as intended: rows show their views, and requests update the card and refresh the list.

Right now the adapter in this activity fills row views through a holder whose fields include a name view, an avatar view and a company view, and it loads the avatar with `DefaultImage.AVATAR`. Other parts of the activity hand off to a dialog click listener and to HTTP callbacks, but the nested types they rely on are not declared in the class body. The file ends right after the adapter code, so these references have nothing to resolve to. The sibling screens, the base find-contact activity and the recommendation activity, are getting the same treatment: their helpers become plain nested static classes, and `$`-style names like `BaseFindContactActivity$MyAdapter` become `MyAdapter`.

I am keeping the same pattern here. I will declare `CardViewHolder` with the row widgets the adapter touches: status, avatar (a `WebImageView`), name, company, distance, an action button and a progress bar. I will also declare three static nested classes that each hold an explicit reference to the activity or adapter. I am not using anonymous inner classes because the rest of the code already names these types, and static nested classes with an explicit back-reference match how `LocateTimer` and `RecommendAdapter` are being written. For the avatar I am switching to `ImageOptions.AVATAR`, which the recommendation screen already passes to its image loader. I still need to check that `WebImageView.loadImage` accepts that type.

`FillMobileListener` covers the case where a card has no mobile number to invite by. It opens `CardDetailActivity` with `cardId` taken from the activity's `pendingCardId`, `userId`, and `actType` set to "1". The activity must keep `pendingCardId` set before the dialog shows. Otherwise the detail screen receives a stale or empty id.

The two callbacks extend `HttpRequestCallBack`, with its context, dialog and cancellable flags. On success, both set the card's request status to "1" and write it back through `CardDao.update`. `InviteCallback` also records the card id in `requestedCardIds`, and `AddContactCallback` does not. On failure, both toast the server message. On server errors they show the network-error toast, and I/O errors take the same path. In `onFinally`, both call the super method, drop the card from `addedCardIds` and refresh the adapter's cursor, so the spinner clears whether the request worked or not. One thing needs a look: `InviteCallback` adds to the set with `getCardid()` but removes with `getCardID()`. I have to confirm that `CardInfo` has both accessors and that they return the same value, or the two sets will drift apart.

Beyond these types, several things have to exist for this to compile. The adapter needs an accessible `activity` field and a `refreshCursor()` method. The activity needs `pendingCardId`, `userId`, `requestedCardIds` and `addedCardIds` fields. The new imports are needed too: `DialogInterface`, `BaseResponse` and `HttpRequestCallBack`. `ToastUtils.showNetworkError` also has to exist. Other changed files probably add similar members, and I will check each of them.

A test should pin down a few behaviours. A successful invite sets the request status to "1", persists it, and adds the id to the requested set. Every outcome, including I/O errors, removes the id from the added set and refreshes the cursor. A failure shows the server's message. Tapping the fill-mobile dialog's button starts the detail activity with the three extras and the pending card id.